In the live video screen, several names say the wrong thing. The click listener on the video container only toggles the player controls, but its name suggests a retry. The boolean that tracks whether the controls are visible is named as if it enabled auto-hide. Other helpers have vague names too. Please rename these so the code reads truthfully and the next person is not misled. Behaviour must not change.

Right now the video container gets a `LiveVideoRetryListener` once the activity is ready. Its click ends up in the handler's message 11. That message checks `autoHideEnabled`: when it is false it shows the controller and the action bar (or the landscape bar when full screen), sets the flag true and queues another 11 for 5000 ms later. When it is true it hides those views, sets the flag false and removes any pending 11. `resetHideTimer` also re-queues the hide only when the flag is true. So the flag records whether the controls are currently shown, not whether auto-hide is allowed, and the listener toggles rather than retries. The Chinese field comment "控制器是否可自动隐藏" still describes auto-hide and probably needs the same correction.

The plan is a pure rename. The flag becomes `controlsShown`, keeping its initial true and its comments. The listener class becomes `LiveVideoToggleControlsListener`. While here I also rename the touch-blocker and network-listener classes, the `ss` tab-title array, and the dialog's `isChange` parameter, which becomes `videoWasOpen` along with its dialog listener class. Every reference must follow, including the moved class files. Since nothing changes in behaviour, the existing checks should still pass: a tap shows the controls, they hide after 5 s, and a second tap hides them and cancels the pending hide.